The image loader handed to the photo picker is hard to read and maintain. It implements an interface with unclear single-letter methods, and it reaches the loading library through equally unclear short calls. No one can easily tell which method loads a grid thumbnail, which loads an album cover and which pauses requests.

The loader should implement the picker's image engine by its real method names and drive Glide through its ordinary API. Every current behaviour must stay the same: sizes, cropping, placeholders, rounded album covers, the bitmap callback and the context check. That way it compiles against the real libraries and future edits are safe.

Today the singleton `ImageLoader` implements `k7.d_2` and overrides six methods named `a` through `f`. Each load method first calls `w7.a.a(context)` and returns early if it fails. It then builds a request through `y.c.u(context)` with chained calls like `u`, `i`, `S`, `c`, `c0`, `T`, `z0` and `u0`/`r0`. The bitmap and album-cover paths use anonymous targets from `w0.c` and `w0.b_2`, whose overridden methods are also single letters. Because the shapes match, I can map each method to a specific job. `a` loads an image into a view, `b` and `d` pause and resume requests, and `c` loads a bitmap bounded by a max width and height into a callback. `e` loads an album cover and `f` loads a grid thumbnail.

The problem is purely legibility and fit. Nothing about the loading logic is wrong, but nobody can reason about `S(180, 180).c().c0(0.5f)` without first working out what each letter means. Other files in this same effort move to readable names too: `GiftDialog` switches to `Glide.with(...).load(...).into(...)` and `RequestOptions`, and `PayPresenter` switches to the billing client's named listeners. This loader should match. So I'll have the class implement `ImageEngine` from the picture selector library. I'll rename the overrides to `loadImage`, `pauseRequests`, `loadImageBitmap`, `resumeRequests`, `loadAlbumCover` and `loadGridImage`, and use `ActivityCompatHelper.assertValidRequest` for the context guard.

I'm deliberately doing a one-to-one translation rather than restructuring. One tempting option is to pull the shared guard and the shared placeholder into a helper or a common `RequestOptions`. Another is to reuse a single target class. I'd rather not, because that makes it harder to check that each call chain keeps the same arguments in the same order. The album cover must still ask for a bitmap, override to 180 by 180, center-crop, apply a 0.5 size multiplier and use `R.drawable.ps_image_placeholder`. Its `setResource` must still wrap the bitmap in a `RoundedBitmapDrawable` with corner radius 8f. The grid image keeps the 200 by 200 override, center crop and the same placeholder. The bitmap path keeps `override(maxWidth, maxHeight)` before `load(url)`.

The edge cases sit in the bitmap callback and the guards. In the `CustomTarget`, `onResourceReady` passes the bitmap to `callback.onCall` only when the callback is non-null. `onLoadFailed` calls `onCall(null)` under the same null check, so callers still learn about failures. `onLoadCleared` stays empty; that's acceptable because the callback has already received the bitmap and nothing here holds onto it. The four load methods keep the early return on an invalid context. `pauseRequests` and `resumeRequests` have no guard, and I won't add one, so as not to change behaviour.

Beyond this file, I need to look at where the loader is registered with the picker, and anywhere else that calls the old letter-named methods, since those calls will no longer resolve. The imports for `BitmapImageViewTarget`, `CustomTarget`, `Transition` and `OnCallbackListener` need to come from the real library packages. The old `n7.c` and `x0.d_2` types go away with the old interface.

For tests, the main thing to pin down is that every `@Override` compiles against `ImageEngine`, which proves the method names and signatures match the library. Beyond that, I'd check four behaviours. A failed bitmap load delivers `null` to the callback, and a null callback causes no crash. Album covers come out rounded with the placeholder shown while loading. A grid cell renders a center-cropped thumbnail. Each load method returns without starting a request when `assertValidRequest` rejects the context.